Choosing an option from an app's options menu on the home screen, such as app info, uninstall, install, hide or unhide, or add to favourites, currently does nothing. Each option should act on the app of the tapped tile, and the app's shortcuts should be listed and startable too.

Today the provider is built with a fresh `AppLauncher()` that nobody calls. I want clicks to be acted on where they arrive: the event queue passes each `ClickAction` to a launcher that reads the tile's tag and does the option. That launcher needs `InstalledApps` to find the item, reach `launcherApps` and refill the stores. So it gets a constructor that takes `InstalledApps` and becomes one bound instance. The provider factory resolves that instance from the bindings instead of creating a new one.

Because the no-argument constructor goes away, this test's `provider` helper no longer compiles. Here events go to `posted::add`, not to a component queue, so the launcher probably plays no part in what the provider builds. I pass `null` rather than build an `InstalledApps` the test has no use for. I still need to check that the provider never dereferences the launcher while collecting options. The tests should keep pinning down the collected options and the posted events, with no launcher present.